The save-card code reads worse than it should. A variable named `up` actually holds the lowercased stem. The import folder name is called `short_`. The parameter of `choose` is called `cards` although it holds saves. `card()` calls its root `gopsRoot` while every sibling calls it `dataRoot`. The 8 MB file limit is a bare literal. The region-message branch uses a throwaway temporary. I want these names to say what they hold and the limit to have a single named home, with no change at all in behaviour, so the next person to touch imports is not misled.

This is a readability pass, and behaviour must not move. Today the reserved-name check in the name encoder lowercases the stem with `toLowerCase(Locale.ROOT)` but stores it in `up`. A reader then expects uppercase comparisons, yet the code compares against "con", "prn", "aux", "nul" and the "com"/"lpt" prefixes. Renaming it to `lower` makes the comparisons read correctly. The logic stays the same: the exact-match list, the length-4 test, and the digit bound '1' to '9' on the fourth character.

`install` names the encoded folder `short_`. The trailing underscore is an odd form, and "short" says nothing about its role. The same value names the target under mc0, the staged copy under .import-tmp, and the backup folder under backups/<stamp>, including the -2, -3 suffixed variants. I'm renaming it `folderName` so every one of those paths reads as "the save's folder". In `card()`, the parameter `gopsRoot` is the only place that name appears, while `gameDir`, `install` and the rest take `dataRoot`. Aligning it removes the hint that a different root is expected. `choose` takes a list of `PS2Save` but calls it `cards`, which collides with the meaning of `card()`. `saves` matches the type, and I'll update its comment about the empty list to match.

The literal 8388608L in the folder reader is the 8 MB ceiling the comment describes. A bare number invites drift if the same limit is checked anywhere else. I'd rather compare against a named constant on `PS2Save`, since that class models the save. The comparison stays strictly greater-than, so a file of exactly the limit is still accepted. I need to make sure the constant carries exactly the old value and type, or the boundary shifts silently. The other places that compare against the limit still need a look, to confirm they use the same constant instead of their own copy.

In the region-problem branch, `name` is built with a ternary and then copied straight into `kind`. Assigning the ternary to `kind` directly drops a needless local. The two message texts, "another US PS2 disc (...)" and "a PS2 disc from <region> (...)", stay as they are.

I'm not going further: no reshaping of the encoder's escape logic, and no pulling the backups path into a helper, even though `new File(new File(new File(dataRoot, "backups"), ...)` repeats. Those would change structure rather than names, and I want this step to stay trivially reviewable. The same spirit applies to the LZARI decoder's locals, where `seed`, `lim` and `temp` get clearer names, and nothing more.

Tests should pin that nothing observable moved. For the encoder: "con.txt", "nul" and "COM1" still get their first letter escaped, and "COM0" and "com10" do not. For `choose`: it still returns the first save with no region problem, falls back to the first element otherwise, and still throws on an empty list. For the size check: a file one byte over the limit is rejected with the "larger than a memory card" message, and one at the limit is read. For `install`: it still lands the folder under mc0 and backs up an existing one under the stamped directory with the duplicate suffixes.